Dismissing the loading overlay is done by hand in several places: the logout success and failure callbacks, the login flow after the repository returns, and the form service's login callbacks each build a hide-loading error event and post it on the event bus themselves. That duplication makes it easy for one path to drift from the others. All of these paths should dismiss the overlay the same way through the form layer's shared entry point, with no change in what the user sees.

Today `logout` posts a SHOW_LOADING `ErrorEvent` with translated loading text, then, in both `onSuccess` and `onFailure` of the server call, reassigns the same `var event` to a new HIDE_LOADING `ErrorEvent` and posts it. The coroutine login path posts a fresh HIDE_LOADING event right after `loginRepository.get().login(model)`, and the form service's `AuthorizationCallBack` does the same in both branches. So event type and bus handling are repeated wherever the overlay is dismissed. I'll route every one of these through `FormPresenter.hideLoading()` so one place owns how the overlay is hidden. I need to check that it really posts the equivalent HIDE_LOADING event, or does something the subscriber treats the same way, and that it is safe to call from the network callbacks and from inside the coroutine.

Once the callbacks stop reassigning `event`, it only ever holds the show event, so it can become a `val`. I'll leave the SHOW_LOADING post alone, because it carries custom loading text and isn't a plain hide. The callback calls and their ordering stay as they are. A test should check that the overlay is dismissed exactly once on logout success, logout failure, the login path after the repository call, and both form service login outcomes.